The walkaround screen misbehaves when the app is launched straight into it, with no job opened. Taking a photo goes through the job screen's file helper, so it should not depend on a job. The drawer's Photo entry hides every panel and leaves the user on a blank screen. A defect repair item with no notes lets the checklist panel close anyway. The "continue" path's notes check jumps to the next value instead of opening the offending item. Walkarounds should work standalone, and defect repairs should always be forced to carry notes before the user moves on.

Right now the camera intent gets its target file from JobDetail.getOutputMediaFile(this). That helper belongs to the job screen and probably assumes an open job. A walkaround can now be the first thing the app opens, so it needs a file of its own. I'll create a "RoadtrakMobile" folder under getExternalFilesDir(null), the same place job photos go, calling mkdirs in case it doesn't exist yet. The file will be named from the walkaround's walkid plus System.currentTimeMillis(), so two shots of the same walkaround taken in different milliseconds never collide. The FileProvider call and its authority stay as they are, and the path still has to match what the manifest's provider exposes.

In onNavigationItemSelected all four panels get hidden first, and the nav_photo branch is empty. So picking Photo leaves nothing on screen. Instead of copying the photo-taking logic, I'll show rlHome and call performClick on llPhotos. That runs the same listener as the on-screen button, so the two paths can't drift apart. The comment above the hiding needs updating: the "none" case is now only when the screen is left, as with Options, which finishes the activity.

The two defect-repair checks are the other half. In the handler that ends by hiding rlCustomChecks, the check is a bare item.getItemNote().equals(""). Its result is thrown away, so it never blocks anything. It should show the same "Please Enter Notes for this defect repair" toast the other check uses, and return before the panel is hidden. The other check does show the toast, but then calls updateNextValue(item.getItemid()) and sets checklistIndex. That seems to move on rather than open the item that needs notes. Clicking the parent view of item.getTvValue() opens the item exactly as tapping its row does, which seems the most reliable way to reach the notes entry without rebuilding that logic here. It does assume getTvValue() is attached to its row and its parent has a click listener, which I should confirm.

Elsewhere, the checklist fetch in BtnGetSupp should run in both modes so a mode M device also has items. The tests should start the app through a launch with the walkaround setting on and no job opened. They should pin down four things. A photo lands under RoadtrakMobile with the WALKAROUND_ prefix and the current walkid. The drawer's Photo entry leaves rlHome visible and starts the camera. An empty-note defect repair keeps the checklist panel open. The continue path opens that item instead of advancing.